The ServerError input adapter for LoggingEnvelope is written against odd, unclear packages (c6 JsonReader/JsonWriter, y5 JsonAdapter/Adapters) rather than the Apollo Kotlin API. It should build against Apollo's own adapter and JSON types, matching the sibling input adapters, so the generated GraphQL input code compiles consistently.

Right now ServerError implements JsonAdapter<LoggingEnvelope> from y5. It reads and writes through c6.JsonReader and c6.JsonWriter. Its fromJson always throws, because this is an input type. Its toJson writes the "senderId" key and then calls Adapters.StringAdapter. Those package names are unclear, and they don't match the com.apollographql.apollo.api.CustomScalarAdapters it already imports. The sibling adapters in this package (Request, InterfaceProxyHelper, Platform and others) are moving to Apollo's Adapter, StringAdapter and api.json reader/writer in the same pass. ServerError should follow the same path so the package uses one adapter API.

The change is only to imports and types. I switch to Adapter<LoggingEnvelope>, use StringAdapter directly, and take JsonReader/JsonWriter from com.apollographql.apollo.api.json. The fromJson throwing path and the unconditional senderId write stay the same. I'll check that no callers reference ServerError as the old JsonAdapter type. A test should pin that toJson emits exactly {"senderId": value} and that fromJson still throws.